The skin helper class in android.graphics, and its helpers, have one-letter names such as a, with methods also called a. Every caller, including WallpaperSkinTest, is hard to read and hard to search. Give the class, its methods and its packer pieces descriptive names so that the code says what it does.

Today the test builds its bundle by calling a.a(host.service, frames). The static a.a is overloaded across uses. One overload loads the frames of a layout into an AssetBundle. Another fills texture coordinates, and another asks a skin picker to apply the skin. The instance method a(width, height) returns a PathFactory as a position holder, and RectPacker reads its minIndex and maxIndex as the corner. Nothing in those names tells the overloads apart. Renaming only the call sites, or adding wrappers, would leave the one-letter class in place.

So I am renaming the class to SkinSupport and the overloads to loadFrames, fillTexCoords, applySkin and place. The split-mode switch and its helpers get real names too, and place returns a Point instead of a PathFactory. Every caller has to move with it: SceneFactory, PseudoConfigActivity, TextureRenderable, RectPacker and this test. Other callers of the old overloads probably exist and still need a look. Behaviour does not change, so the existing assertions stay as they are: one sheet and no images after loading the frames.